The Robolectric test classes each carry their own private copies of the same small helpers. ControlTest and SettingsTest both define a way to read which drawable resource an ImageView shows, and SettingsTest and LinkTest both define the dialog-answering helper. These copies should live once in the shared test base so the tests stay consistent and are easier to maintain.

ControlTest has a private imageOf(int id) that casts view(id) to ImageView and reads the drawable's created-from resource id through Robolectric's shadowOf. SettingsTest has an identical copy, plus a private answer(String) that types into the dialog, presses the positive button and runs the phone for 500. LinkTest repeats answer. All three extend AppTest, which already provides view, dialog, type and press, so the shared base is the natural home. Putting the helpers there, package-private, keeps them reachable from every subclass. A separate utility class would not work as neatly, because these helpers depend on AppTest's instance state.

Once AppTest carries imageOf, ControlTest's private copy must go, or it would shadow the base method with reduced visibility and fail to compile. With it go the shadowOf and ImageView imports, which are then unused. AppTest needs those imports, plus DialogInterface. No test behaviour should change. The existing assertions that call imageOf and answer should still pass without edits.